In app_list, the corner badge's visibility is set with the bare numbers 0 and 8, which hides their meaning. The sibling screens and browser activities use the same magic numbers. These should read as named Android constants so the intent is clear and the screens stay consistent.

In app_list, the badge view tx2 gets the zhiding icon or the jt icon depending on which decoded string matches. It is then shown with kjd(0). If neither matches, it is hidden with kjd(8). The existing comment explains that kjd(8) alone leaves the icon as it was. The values 0 and 8 are View.VISIBLE and View.GONE. I plan to swap in those constants, which does not change behaviour, since the integers are identical.

I'm not going to wrap kjd in a helper like show/hide, because every other caller passes the int directly. The same rewrite probably applies in app_list1, the tab-switching click listener, and the details screen. The browser activities have the same issue: the back key 4 should become KeyEvent.KEYCODE_BACK, and 805306368 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. I need to check that View is imported in app_list. Tests don't really apply here. A quick check that the badge still shows and hides correctly for each of the three branches is enough.